Composable code across the UI module declares its modifier parameters, properties and casts with an opaque alias, `u_2`, from `androidx.compose.ui`, and not with Compose's own `Modifier` type. The alias says nothing about what the value is. Anyone reading a signature such as a content lambda, a snackbar or a progress bar has to look up the alias to learn that it is just a Modifier. The wanted result is that every modifier is typed as `androidx.compose.ui.Modifier` directly and the alias is gone, with no change in behaviour. This makes the UI code easier to read and maintain.

Right now `ContentLambda` takes a modifier typed as `u_2` in three of its constructors: the featured-event one, the snackbar-drag one, and the destinations one. It stores that value in `third`. Then `invoke` casts `third` back to `u_2` in kind 0, kind 2 and the else branch. The shared alias file declares `typealias u_2 = Modifier`, so the type is already `Modifier` at runtime. The only problem is the name, and it is spread across many files in the UI module, with call sites written as either bare `u_2` or `androidx.compose.ui.u_2`.

My plan is to remove the alias and write `Modifier` everywhere. I prefer this to keeping `u_2` and adding a doc comment, because a comment does not help at the use sites. A leftover alias would also let new code keep using the unclear name. Deleting it turns every missed reference into a compile error, so the compiler shows me where each one is. I will leave `r_2`, the companion object in the same file, for now. It holds `Modifier` under another unclear name and probably deserves its own cleanup.

For this file, I import `androidx.compose.ui.Modifier` in place of the `u_2` import. Then I change the three constructor parameter types and the three casts on `third`. I keep the order in which the fields are stored and read: in the destinations kind the callback goes in `fourth` and the modifier in `third`, and the else branch reads `third` before `second`. That order must not change. The other files need the same treatment: `RewardChip`, `AppSnackbar`, `StyledSurface`, `LabeledText`, `ProgressBar`, `TransferSubScreenContent`, `TitleBarAnimatedContent`, `y0_2`, `VerifyDeviceButton`, `z_2` and `TicketCardContent`. Nullable parameters become `Modifier?`.

Since the alias and the real type are the same, the check is mostly that the build compiles with no reference to `u_2` left anywhere. A useful test would build each `ContentLambda` kind, invoke it, and confirm that the modifier passed in comes back out of `third` as the same instance.